The nearby-spots list in the drawer shows the wrong rows. Its tick boxes should be the individual POI categories the engine searches for, such as convenience stores and gas stations. Each tick should be kept when the list is opened again.

Today the fragment walks manager.getCategoryItems() and adds one CheckBox per item. Those items are probably the top-level groups, not the categories a user wants to toggle. So the drawer shows group names, and a tick toggles visibility on a group item rather than on the category itself. The manager already offers getSubCategoryItems(parent) by index. So I keep the fix inside the fragment and leave the manager alone. I loop over the parent indices up to getCategoryItems().size() and add a box for each sub-item, casting each Object to CategoryItem.

Each box still takes its label and checked state from the item. It still calls setCategoryVisibility(item, checked, true), now on the sub-item. A parent with no sub-items simply adds no rows. Rows come in parent order, then sub-item order.

A Robolectric test should check that the drawer lists the six expected names in order and that all start unticked. It should also check that one tick survives a reopen, and that ticking all six keeps them all after reopening.